Feed can no longer rebuild its user and video when it is read back from a parcel, because those models no longer expose a CREATOR that Kotlin source can reach. Feed should still round-trip through a Parcel, with the same layout as before.

Feed's createFromParcel reads an int flag before each nullable nested object. When the flag is non-zero it calls User.CREATOR.createFromParcel or Video.CREATOR.createFromParcel, otherwise it passes null. User and Video are probably generated with @Parcelize now. That puts their CREATOR only in bytecode as a static field, so Kotlin source referring to it fails to compile. I could switch to parcel.readParcelable, but it expects a class name in the stream, and that changes the wire format the write side produces. Converting all of Feed to @Parcelize is a larger change than this needs. So I will keep the layout and look the creator up through the static field: a small private helper calls getField("CREATOR").get(null) and casts the result to Parcelable.Creator<T>, with the unchecked cast suppressed.

The null-flag handling stays exactly as it is. The write side still needs a look to confirm it writes each object's own contents directly after its flag. A test should round-trip a Feed with user and video both present and both absent, and check equality each time.